The shared application class exposes its global application context through a static method called `a()`. The name says nothing about what it returns, yet dozens of call sites across activities, fragments and view models use it for analytics events, page navigation, ad landing pages and resource lookups. Readers have to look up the method to understand each call. Maintainers want this accessor to be called `CommonApplication.getAppContext()` everywhere, so call sites read clearly in both Java and Kotlin. Every caller should keep receiving exactly the same context object as before, and behaviour must not change.

In this payment-page activity, `CommonApplication.a()` appears wherever a context is needed but no particular activity is wanted. It feeds `UMengAgent.onEvent` and `onEventCount` for events such as "member_popup_show", "vip_pay_success" and "member_popup_click_pay". It is passed to `Utils.navigation` when opening the member agreement and renewal agreement pages. It is used for `getString` on the automatic renewal agreement URL. It is the context handed to `PageLauncher`, both on the ad landing-page exit path and in `navigateAfterAd` and `navigateAfterAdSkip`. The same pattern repeats in the storage document activity, the local document view model (Kotlin), the picture repair introduction activity and the picture repair fragment.

The problem is only readability. `a()` gives no hint that it returns the process-wide application context. At a call like `PageLauncher.launch(CommonApplication.a(), ...)`, a reader cannot tell whether a special object is involved. Renaming the accessor to `getAppContext()` makes each call self-describing and fits the usual getter convention. Kotlin callers can keep the explicit call form `CommonApplication.getAppContext()`, as the view model already does with `a()`.

The code suggests another route. Some nearby call sites already use `getApplication().getString(...)`, and inside an activity I could pass `this` to `Utils.navigation` or `PageLauncher`. I am not doing that. Swapping in the activity context would change behaviour: starting activities from an activity context and from an application context differs in task handling, and the launcher calls run right before `finish()`. The view model and analytics calls also have no activity to use. I want a purely mechanical rename that keeps the same object at every site. That is also why I am leaving the existing `getApplication()` calls alone, although mixing the two styles in one file is mildly inconsistent.

The accessor on `CommonApplication` must itself be renamed or given the new name. Every caller in every module then has to switch, or the build breaks. Many files beyond the ones I am editing here probably reference `a()`, so I need a project-wide search, including Kotlin sources. One option is to keep `a()` temporarily as a deprecated delegate to `getAppContext()`, in case some module or library outside this search still calls it. Whether anything like that exists still needs a look before I remove the old name outright.

Edge cases are few because the semantics do not change. The accessor is static, so it must still return a non-null context whenever callers run, including early in startup when analytics may fire. The rename does not alter initialization order. Event names, parameter maps, navigation paths and the agreement titles all stay exactly as they are. This matters because dashboards key on those strings. The fast-click guards, the discount-package branch and the order of reporting before `finish()` are untouched.

A test should confirm that the project compiles with no remaining references to `a()`, apart from any deliberate deprecated shim. It should confirm that `getAppContext()` returns the same instance the application registered. A quick instrumentation check on this page should show that "member_popup_show" is still reported on open. It should also show that the agreement links and the post-ad `PageLauncher` navigation still open the expected pages.